The player overlay controls, including the facecam timeline bar, set up layout params and visibility with bare integers such as -1, -2 and rule 12. Readers have to rely on comments to know what these mean. The code should say its intent directly without changing how anything looks or behaves.

In onAttach, FacecamTimelineView builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12). The only thing that explains this is a comment saying rule 12 is ALIGN_PARENT_BOTTOM. The same habit runs through the other player controls: visibility 0 and 8, rule 3 and rule 13, and MediaRecorder source, format and encoder codes. Every one of these depends on a reader knowing Android's numbering. I'll swap in the framework's named constants: MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM here, and View.GONE, RelativeLayout.BELOW and similar elsewhere. The comments can then drop the number mappings and keep only the layout intent.

These constants are compile-time values that equal the old literals, so the bytecode and runtime behaviour should not change. Nothing new needs testing. A layout check that the bar still fills the width and sits at the bottom of the player covers it. The other control files need the same treatment so the codebase stays consistent.